The confirm dialog no longer fits the reworked dialog base class and the moved tracking-string helpers, so it fails to build. Its close button also does nothing, and confirming does not tell the dialog's affirm listener. The dialog should build, close when asked, and report confirmation.

Right now ConfirmDialog overrides `trackingName` as a property and builds it with `track.Strings.decode`. Sibling dialogs are being moved to a `getTrackingName()` function from the base class, with the helpers under `app.ad.track` (`Strings`, `StringHelper`). So this override has to become a function that calls `StringHelper.decode` with the same arguments, and the imports need updating. I keep the `Strings` import at its new package because other parts of the file probably still use it. Beyond that, only `confirmButton` has a listener, and it only runs the `onConfirm` lambda. `closeButton` is never wired, and callers that listen through the base class's `affirmListener` (probably declared there) never hear about a confirmation.

I'll add two small private handlers. The close handler uses `dismissAllowingStateLoss()`, so a tap that lands after state has been saved doesn't throw. The confirm handler calls `affirmListener?.onAffirm("")`. The safe call covers dialogs opened with no listener. In the confirm click, `onConfirm()` runs first and the listener second, so the existing lambda behaviour is kept. A test should check that a close tap dismisses the dialog, that a confirm tap fires both `onConfirm` and the affirm listener with an empty string, and that a missing listener causes no crash.